The application loading code is hard to read and easy to break. Loader states, container ids and icon types appear as bare numbers (0, 1, 2), so nobody can tell what "state != 0" or "mContainer = 2" means without digging. The visibility field is misspelled as mIsVisbile. Some locals look like members because of their m prefix. The comparator also computes a visibility result and then throws it away.

I want this tidied so the intent is readable and the misspelling stops spreading. Loading, sorting, persistence and reload behaviour must stay exactly as they are today.

Right now the handler marks a load in progress with setState(1), and onPostExecute moves it back with setState(0). onCreate reloads whenever the locale changed or getState() != 0, so a load that was cancelled before reaching onPostExecute is retried. In doInBackground, each newly discovered app gets mContainer = 2, mIsVisbile = true, mScreen = 0 and the database row count as its sort order. generateApplicationItemCache sets mIcon.mType = 1. None of these numbers is self-explanatory. The only clue to what 2 means for a container is a comment in ApplicationInfo reading "for app from db".

The cause is simply that named values were never used. The launcher settings probably already define the item, container and icon type values for favourites. I'll use those: CONTAINER_APPMENU for the container, ICON_TYPE_DEFAULT here, and ICON_TYPE_RESOURCE and ICON_TYPE_BITMAP where other files test for 2 and 3. I still need to confirm that their numeric values match the literals they replace. Containers and icon types are persisted, so a mismatch would silently change stored data.

For the loader state I want two names, LOADING and LOADED. They need to be visible to this class and to the inner loader, which calls mHandler.setState. Their values must stay 1 and 0 so that nothing else comparing the state changes meaning. I still need to check where else getState is read, outside onCreate.

The misspelled field is public and used across files, including the adapter and facade code and the cursor loading in ApplicationInfo. I'm renaming it to mIsVisible everywhere in one go rather than adding an alias. A half-renamed field is worse than either spelling. The persisted column is still called "isVisible", so the database is unaffected. I also need to search the remaining files for any other use of the old name.

In this class I'm renaming locals that carry a member-style prefix: mApplications inside doInBackground becomes applications, localappInfo becomes appInfo, and the mPM parameter becomes packageManager. This avoids confusion with real fields such as mModel and mHandler. The log message text changes to match the new local name, which is cosmetic.

The comparator is the one spot that looks like a behaviour question. It boxes both visibility flags and compares them, then immediately overwrites result with the sort-order comparison. The visibility comparison therefore never affects ordering. I could make it meaningful by sorting visible apps first, but that would change the on-screen order, which is not the goal here. So I'm deleting the dead computation and keeping sort order as the first key, with the existing tie-breaking after it.

The cancelled-task case must still work. startApplicationLoader sets the loading state before clearing data, and only onPostExecute sets it back. I'm only renaming values, not moving the calls, so the reload-on-next-onCreate guarantee stays.

Tests should pin that the state reads as loading after startApplicationLoader and as loaded after onPostExecute. They should check that onCreate restarts the loader when the state is not loaded. A newly found app must come back visible, in the app-menu container, with the default icon type and the row-count sort order. Its identifier should keep the "a_b_a_b_main" form for package "a.b" with activity "a.b.Main". Finally, the comparator should order by mSortOrder regardless of visibility, exactly as it does today.